The InstantReloadException messages in the TaobaoHeadline$3 listener, and in the matching TaobaoHeadline$1, TaobaoHeadline$2 and FloatViewLayout$1 classes, write their format string with backslash-escaped single quotes. Inside a Java string literal that escape is needless and only adds noise. The literals should use plain single quotes so the format strings read cleanly and look the same across these classes.

In the default branch of each string switch, the code builds an InstantReloadException message with String.format. The message contains the signature, its hashCode and the class path "com/lanmetix/niubi/widget/TaobaoHeadline$3". The format literal writes the quotes around the first %s as \'. In a double-quoted Java string, \' and ' produce the same character, so the escape changes nothing at runtime and only clutters the source.

I will swap \' for a plain ' in both default branches here: the one that handles an unknown constructor signature and the one in the dispatch method whose known cases include super$clone. I will make the same edit in TaobaoHeadline$1, TaobaoHeadline$2 and FloatViewLayout$1 so the four classes stay uniform. The format arguments, the placeholders and the rethrow$ handling stay as they are, so the message text is identical at runtime. A test that passes an unrecognized signature should get the exact same message as before, with the signature wrapped in single quotes.